The drag adapter for document pages still reads like a rough first pass. It has an unused Bundle import and a redundant cast to Bundle in an analytics call. Several methods store a value in a throwaway local just to return it on the next line. The drag callbacks use meaningless parameter names like i and i1, and the preview handler factory copies its holder argument into a second variable. I'd like this cleaned up so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter works, but it is noisy. In onBindViewHolder the checked state goes into a local called checkboxIsVisible. The name is misleading, because the value decides whether the box is checked, not whether it is visible. onCreateViewHolder builds a PageViewHolder into a local and returns it. onGetItemDraggableRange casts its holder to a PageViewHolder that is never used, then stores the new ItemDraggableRange in dragOnRange only to return it. createPreviewHandler does the same thing with its Handler. Inside the callback it also copies pageViewHolder into a final local holder.

None of this is a bug. It is friction. The dead cast in onGetItemDraggableRange suggests the holder matters when it does not. The range is just 0 to document.getNumberOfPages() - 1 whatever the arguments are. Parameter names like i and i1 in onCheckCanDrop hide which argument is the dragging position and which is the drop position. The explicit (Bundle) null cast is the only reason android.os.Bundle is imported. I should check that AnalyticsLogger.logEvent has just one overload whose second parameter can take a plain null. If there is another overload with a reference type in that slot, dropping the cast would make the call ambiguous and the file would fail to compile. I should confirm this before removing the import.

I'll keep each method's structure and inline the returns. I'll rename the parameters to draggingPosition/dropPosition and holder/position. I'll also rename createPreviewHandler's parameter to holder so the callback can use it directly. Java 8 lets an anonymous class capture an effectively final parameter, so the copy is no longer needed. I should check that the project compiles at that language level, and that nothing in handleMessage reassigns holder. I'll keep the min and max locals in onGetItemDraggableRange, because the comment about the 0 to 4 range reads better next to them. I won't fold the handler into a lambda or change the Callback's return value. The goal is fewer lines, not new patterns.

The part that must not change is the timing inside the handler. The comment says holder.position is read when the message arrives, not when the handler is created. Capturing the parameter keeps that: I'm capturing the holder reference, not its position, so a holder rebound to another page still reports its latest position. The handler's return value of false also stays, and so do the branches on arg1.

Tests should pin down behaviour, not the cleanup. Binding a selected position should check its checkbox, and an unselected one should leave it unchecked. The draggable range for an n-page document should run from 0 to n - 1. onCheckCanDrop should always return true. A preview message with arg1 of 1 should use the holder's current position. Any other arg1 should show the placeholder and log the non-fatal event with a null bundle.